Several test classes each carry their own private copies of the same small helpers, such as fetching bytes from a URL, making a picture file or walking to the sign-in screen. The launch test's download helper duplicates one elsewhere. Tests should share one copy, so fixes apply everywhere.

Today the launch test has its own private download(url) that opens the URL stream and reads all bytes, letting any exception escape. The sign-in test has a near twin, read(url), which instead wraps failures in an AssertionError carrying the URL. Both exist only because nothing shared offers this. I am moving the shared pieces into the base AppTestCase: read, picture, toLogin, and the freshProcess reset of static state. So the launch test should call the inherited read on server.updateUrl() and drop its copy, along with the InputStream and URL imports it no longer needs.

I am keeping the AssertionError form rather than download's. A failed fetch then names the URL, and callers need no throws clause, although this test method still declares Exception for other reasons. The update test's checks on the title, message and downloaded package should behave exactly as before. The bytes it compares come from the same URL, so only the helper's owner changes, not what is asserted.